The scene download adapter checks for no connection by comparing the network type against a bare 0. Nothing ties that number to what it means, so readers have to guess, and it can drift from the network type definitions. The check should use the named "no network" value, keeping the same behavior.

In the click handler of SceneDownAdapter, the test is NetworkUtils.getNetworkType(context) == 0. When it matches, the handler shows the "连接失败，请连接对应网络" toast and never calls the listener. Otherwise it reads the layout position at tap time. The literal 0 only carries meaning through the comment above it. The same magic numbers are used in the sibling adapters: 0 for no network, and 1 for Wi-Fi in the size check of ScDownloadAdapter. The named type constants on NetworkMonitorService.OnNetworkListener are the obvious home for these values, so I compare against NETTYPE_NONE there rather than defining another local constant or adding a helper to NetworkUtils.

This only holds up if NETTYPE_NONE really equals 0. I still need to confirm that in NetworkMonitorService, and confirm it is the same type getNetworkType returns. If it is, the behavior is unchanged.

The file needs an import of NetworkMonitorService. SceneAdapter, ScDownloadAdapter and the music adapters get the same replacement so they stay consistent.

A test should check that a no-network type still produces the toast without calling the listener, and that any other type reaches the listener.